The skills test in NewPersonalInformationActivityTest checks row visibility with its own hand-written checks: isShown, non-zero size, and a global visible rect inside the window. It should use the same visibility-and-touch check that AppHost's press helper performs. That keeps the two checks from drifting apart, so a row the test accepts is one a user could actually tap.

Right now the loop over the skill rows checks three things with inline code. It checks row.isShown(). It checks that the width and height are both greater than zero. It checks that getGlobalVisibleRect gives a rect that intersects the decor view's bounds. AppHost already has assertTouchable, which press runs before clicking. It checks that the view is non-null, idles the main looper and requests the rect on screen, among other things. Having two separate notions of "visible" can drift apart. So I'll make assertTouchable public, add a short doc comment, and call it per row. That drops the Rect import and the decor view variable.

The other option is to keep the inline asserts and mirror any future changes by hand, which is what causes the drift. The failure messages will change from per-name text to assertTouchable's own messages. The AppHost.find check still reports which name is in which row. The test should still pin exactly two rows, in order.